A signed-in user who submits a shop review sees "请先登录" (please log in) and is sent to the login screen, or the review goes out without their identity. A signed-in user's review, and their likes, should be sent under their own id so that submitting works.

The presenter in SubmitShopCommentPresenter clears its params and then checks LoginBlock.getUserId(). If that is empty, it shows the login toast, starts LoginActivity and returns. Otherwise it puts getUserId() as "userId", and it also uses it as "likedUserId" in the like request. The test setup signs a user in through LoginBlock.setOpenId and setAuthToken, so the open id is probably where the signed-in identity lives now. getUserId() is probably empty or stale for such a user. I will read the open id in all three places: the login guard, the "userId" param and "likedUserId". That keeps the guard and the value sent the same. A mix would let the guard pass while an empty id goes out.

The request keys stay "userId" and "likedUserId", because the server expects those names. Other callers of getUserId() elsewhere probably need a look as well. The test should sign in with an open id, open WriteShopCommentActivity for a shop, fill in content and a photo, and tap submit. It then checks that a POST to /review/common/add carries userId=u-1001.